The local runner that starts MainActivity under Robolectric and plays Dart's part from a calls file carries its own private pieces: the fake Dart side of the engine, the wait that runs the main looper, and a small local HTTP server. Unit tests need the same pieces and today would have to copy them. I want them shared with the tests, and the runner to use the shared versions. The runner should keep the same calls-file format and still report what native code sends to Dart, what the server receives by POST, and each call's reply.

Today `Start.Run` does everything inline. It sets `dart.dart` on the engine's `DartExecutor` to a lambda that prints "dart <-" as each message arrives and replies null. `call` dispatches a `MethodCall` and polls with the private static `waitFor`, which idles the main looper, sleeps 20 ms, moves the clock on 100 ms, and stops once `REPLY_TIMEOUT_MS` (10 000) of wall time has passed. `startServer` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. It prints each POST straight from the server thread and answers "{}" to a POST and the square PNG to anything else. None of this can be reused, because it is all private to `Run`.

I am moving these pieces into a `testsupport` package. `Dart` wraps a `FlutterEngine`: it installs the handler, records every outgoing message in a synchronized `received` list, and offers `call`, `success`, `errorCode`, `callsOn` and a static `waitFor`. `LocalServer` records each request (method, path, Authorization header, body) and answers with a settable `status` and `response`. I could make `Start` public and have tests call into it. That would tie the tests to a `main` class and to its printing, so I prefer small helpers that return data and leave the printing to whoever calls them.

Because the helpers only record, the runner has to print on its own. After each calls-file line, `printSent` walks `dart.received` and `server.requests` from the counters `printedSent` and `printedRequests`, and prints the "dart <-" lines and then the "server <- POST" lines, in the same format as before. The order of the output changes. Messages and POSTs now show up after each step instead of as they happen. For `push` and `reply` they also come after the notification listing that those steps print. I accept that, since the output now follows the calls-file lines and no longer depends on thread timing.

On timeouts, `Dart.call` throws an `AssertionError` when no reply comes. `call` in the runner catches that and prints "no reply within 10 s", so one missing reply does not end the run. `Dart.NOT_IMPLEMENTED` replaces the old check for a null envelope. The `waitFor` calls in `push` and `reply` switch to `Dart.waitFor`. The end of that method still needs a read, but it probably keeps the same loop, and its boolean result goes unused here. I then drop the imports that become dead, such as `Looper`, `Duration`, `AtomicReference`, `HttpServer` and the stream classes.

One behaviour moves on purpose: the server now answers the PNG to every request, because `server.response = squarePng()` is set once, so a POST no longer gets "{}". I still need to check whether any native code path parses the body of a POST response. If one does, a calls file that relies on it would log a different outcome, and I would set `response` per case instead. `LocalServer` sends -1 as the length for an empty body, which matters only for tests that keep the default. The class comment on `Start` should describe the server in the new terms.

To check the change, I run the runner against an existing calls file and compare its output with the old output. The lines should match apart from where the "dart <-" and "server <-" lines fall. A unit test should confirm that `success` and `errorCode` reject the wrong kind of envelope. It should also check that `callsOn` keeps channel order and that `LocalServer` records the method, path, Authorization header and body of a POST.